Some comments in Entity refer to fields that the code does not use. The update doc names world.skipUpdates, but the check is world.cutscene. The landing comment names world.entities, not activeEntities. Readers get misled about which state controls freezing and which list landing scans. The comments should name the real fields.

The Javadoc on Entity.update says damage and hit boxes freeze while world.skipUpdates is set. The method's first check, though, is on world.cutscene. Anyone searching for skipUpdates to understand the freeze will go down the wrong path. In the landing logic, under the object branch, the comment warns that every element of world.entities must be an Actor or the cast throws. The collection this code walks is world.activeEntities, so the warning points at the wrong list. I should confirm against the loop below that comment before editing, because the comment is only useful if it names the exact collection the cast applies to.

This is comment-only. Renaming the fields to match the old comments would touch many files for no behavioural gain. Code behaviour stays identical, so no test applies. I'm only checking that the new names match the actual identifiers. A sibling comment in GameScreen names GameLevel.lerp where the call is Level.blendColor, and it gets the same fix.